The organization sub-screen crashes when the server sends a group count with no decimal point, such as "12" instead of "12.0". The count is cut at its first ".", and this assumes a dot is always there. Counts should show correctly whether or not the value has a fractional part. A blank or missing count should still show "0", and the "12.0" → "12" display should stay as it is.

Right now, in both places where OrganizSubFragment fills in "groupCounts", it takes StrUtils.o2s(...) of the map value and calls substring(0, indexOf(".")). If the string has no ".", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That means one integer-formatted count from the server breaks the whole contact list. The blank check only sends the "0" case elsewhere; it does nothing for a non-blank value without a dot. I'll add a small private static helper that finds the first "." and returns the prefix when there is one, and the whole string when there isn't. Both call sites will use it, which also stops them repeating the o2s conversion twice. Two other spots in this codebase handle the same problem with split("\\.")[0]. That works too, but a plain indexOf check says clearly what I mean, and it doesn't bring regex into a simple cut.

Edge cases: "12.0" still gives "12", "12" gives "12", and a value that starts with "." gives an empty string, the same as before. Blank or absent values never reach the helper, so they still show "0". A test should pass data maps holding "12.0", "12", a blank value and a missing key. It should check that the resulting groupCounts are "12", "12", "0" and "0", and that nothing throws. Other code that parses counts like this probably needs a look as well.